In the network filter popup, the local list holding the parsed area/type reply is named `drawBackEntitiesList`. That name is unclear: the list holds `EntrepreneurAreaListEntity` items parsed from the filter response, not draw-back records. Readers could mistake what it holds. It should get a plain, neutral name, and behaviour should stay exactly as it is.

The response handler builds `listType` in three steps. It adds an "all" entry with id "0". It then parses `jsonArray` into a list of `EntrepreneurAreaListEntity` and appends each item. If that parsed list is not empty per `StringUtils.isEmpty`, it also caches the list as JSON through `SetMgr.PutString`, under "CD" or "CC" depending on `typeName`. The parsed list is held in a variable called `drawBackEntitiesList`. The name is unclear and does not describe area or type filter data, so it misleads anyone working in this handler. I'm renaming it to `listData`, which is generic and matches the role of a parsed reply. A more domain-specific name would also fit, but `listData` keeps it short.

The rename has to cover every use: the loop bound, the `get(j)` call, the emptiness check, and both `JsonUtil.getJson` calls. Nothing else changes. The caching rule still skips empty results, as the existing comment describes. The variable is local, so no other code should be affected. Behaviour is unchanged, so there is nothing new to test. An existing check that "CD" and "CC" are cached only for non-empty replies would still apply.